In the product detail screen, some local variable names no longer say what they hold. "createdView" holds the format details string that is sent with a price update, and "price1" holds the price computed from a percentage. Renaming them to describe their contents makes the code easier to read and maintain. Behaviour must not change: the same values are sent and displayed.

In the price-update path, FragProductDetail defaults status to Constant.STATUS_INACTIVE and switches to active only when the status label equals Constant.STATUS_ACTIVE_STRING. It then stores the result of getDataFromDynamicallyCreatedViews() in a string called createdView and passes it as the last argument to updateProductPrice. That name points to views, but the value is a serialized format detail, so I'm renaming it formatDetail. The initial empty-string assignment is redundant because it is overwritten before use. I keep it anyway to stay a pure rename. In the percentage calculation, price1 holds Float.valueOf(price) times Integer.valueOf(percentage) divided by 100, which is then formatted with "%.2f" in Locale.ENGLISH. I'm renaming it formatPrice to match the formatted output it feeds.

Both are local variables, so nothing outside their methods references them. The arguments, their order, the parsing and the formatting all stay as they are. That includes the Integer.valueOf parse, which still rejects decimal percentages as the existing comment describes. The same cleanup is happening in the related adapters, the receiver and ActHome. No test should change outcome. A quick check that the Locale.ENGLISH calculation for 12.50 at 40 percent still displays 5.00, and that the update call receives the same format detail string, confirms the rename is neutral.